In the place sheet's reviews section, the rating breakdown bars are sized against the wrong reference. Each bar's fill width is computed relative to the last count in the list instead of the largest one. With counts like 100, 20, 10, 5, 5, every bar ends up full, so the breakdown gives no sense of how ratings are distributed. The bars should be proportional to the most common rating: the largest count fills its track and the others fill a matching fraction of theirs.

BusynessBarLabels takes a list of counts. It uses ListUtils.lastOrNull as the denominator for every bar's width, falling back to 0 when the list is empty, and then raises that to a floor of 1. Each bar's fill fraction is its count divided by that denominator. Because the list runs from five stars down to one star, the last entry is often the smallest. Fractions then go well above 1 and every bar saturates. The existing comments even describe the last element as the denominator, so the code does what it says, and what it says is wrong.

The fix is to use ListUtils.maxOrNull instead of lastOrNull and leave the null fallback and the floor of 1 as they are. An empty list, or one whose largest count is 0 or negative, still yields a finite fraction. Dividing by the sum would be another option, but then no bar would reach the end of the track. Scaling by the maximum makes the most common rating the full-width reference, which is the usual look for a rating histogram. The comments on the denominator, the floor, and the count-of-10-over-40 example need to say "largest" rather than "last".

For the test, I render the composable at 200dp width in NATIVE graphics mode with 100, 20, 10, 5, 5. I draw the decor view to a bitmap and, for each pixel row, count pixels in the bars' fill colour, 0xFFF9AB00, which matches the ColorUtils.fromArgb value in the code. The test should assert that the narrowest run is less than a third of the widest. With the last-element denominator all runs would be about equal, so this pins the regression without depending on exact pixel widths.